The square article methods on the data sources take parameters named id, count and type. These are actually a page number, a page size and a search word passed to the works search request. The misleading names make paging and search calls easy to get wrong. Rename them to say what they mean.

Every SquareDataSource implementation declares getSquareArticle, refreshSquareArticle and loadMoreSquareArticle with (int id, int count, String type, callback). The remote data source forwards those values straight into WorksApi.searchWorksIndex. It also compares the returned item count against count to set isLoadAllSquareArticle. So count is really the requested page size, and id and type probably stand for the page index and the search word. The repository only passes the values through. The local source's bodies are empty, so it just needs its signatures renamed to stay consistent with the interface. Nothing here changes the order or types of the arguments, only their names.

Because Java ties overrides to parameter types and not names, this is purely a readability change. Callers keep working unchanged. I rename the parameters across the interface, the repository, the remote source and this local source. I also update the interface Javadoc and the remote's last-page check so the code reads as comparing against pageSize. A test can pin down that refresh forwards page, pageSize and word in that order. It should also check that isLoadAllSquareArticle becomes true when fewer than pageSize items return.